ProgramActivity still compiles against the old dialog, callback and analytics classes that the rest of the app is moving off. It uses DialogManager with ProgressDialogBuilder and the DialogStyle enum for its loading dialog, ResultCallback for program loading, and VdsAgent from its old package. Sibling screens such as the notification and download-record activities are being moved to the current equivalents at the same time. This screen needs to move too so it builds against them. Its behaviour must not change: the round "data loading" progress dialog still appears when a program request starts, and results are handled as before.

Today ProgramActivity builds its loading dialog lazily in showLoadingDialog. It creates a ProgressDialogBuilder, sets DialogStyle.RoundProgressDialog and the data_loading message, then asks DialogManager.getInstance().create(builder, this) for the dialog. The inner ProgramCallback implements ResultCallback, overriding onStart to show that dialog, plus onList and onMessage, which are empty here. VdsAgent comes from com.growingio.android.sdk.agent. The sibling activities are switching to DialogFactory, DialogEntity, DialogType, RequestCallback and the growingio autoburry VdsAgent, so this file has to follow or it stops compiling.

The rename is mostly one-to-one, so I keep the structure intact. The builder becomes a DialogEntity configured with the same setStyle and setMessage calls. The style value is DialogType.RoundProgressDialog, and creation goes through DialogFactory.getInstance().create with the same arguments. The comment that progressDialog is typed Dialog and always goes through VdsAgent.showDialog still holds, so the show path stays as it is apart from the import. The notification activity is handled the same way, which keeps the screens consistent.

The callback is the part that needs care. RequestCallback names its methods differently. onStart becomes onStart2, onList becomes onListSuccess, and onMessage becomes onJson, all with the same parameter types. Because each one carries @Override, a missed rename fails at compile time rather than silently never being called. I also need to check the other ProgramCallback methods between these hunks, along with the DownloadListener usage, against the RequestCallback interface. That tells me whether they keep their names or need the same treatment. I also need to confirm that DialogFactory.create still returns something assignable to the Dialog field.

For testing, the screen should still show the round progress dialog with the data_loading text when a program request begins. Repeated loads should reuse the single lazily created dialog, and the list and failure paths should behave as before. A build of the module is the main check that every override lines up with RequestCallback.